In the method that builds the "选择加工环节" picker intent, the local list holding the "流程-" line labels is called `arrayList`. That name hides what the list is for. It should be named after its role as the picker's secondary list, so the code reads clearly. Behaviour must not change.

Right now the method fills two parallel lists from stepBeanList. One holds each step's name and is passed as the "list" extra. The other holds "流程-" plus the step's line and is passed as the "subList" extra. The second list is named `arrayList`, which only repeats its type. A reader has to follow it to the putExtra call to learn that it is the subtitle list for each entry. I'll rename it to `subList` so the variable matches the extra key it fills, which also pairs it with `list`. I considered something longer like `lineLabels`, but matching the key keeps the mapping to the receiving screen obvious.

This is a pure local rename inside one method. The extras, their keys, the order of entries and the request code SELECT_PROCESS all stay the same, so the picker activity and the result handling need no changes. Nothing new needs testing beyond checking that the picker still shows each step name with its "流程-" line label.